When the image list is reset, only the first insertion slot is filled, so longer lists lose the second insertion slot they should have. A reset should give the same layout as a list that grew to that size: both slots filled whenever the list is long enough.

Today the reset path in ImageAdapter clears `images`, copies in the new list, and adds one `Image` with `isInsertion` set at `FIRST_INSERTION_INDEX`. It does this only when the list is longer than that index and the item already there is not an insertion. Nothing ever fills `SECOND_INSERTION_INDEX` here. The comment even says only the first slot is filled, so a reset list ends up with one insertion where a long list should have two. I mirror the same guarded insertion for `SECOND_INSERTION_INDEX` right after the first one. It must come second because the size and position check then runs against the list that already holds the first insertion, which matches the comment's "more than 46 items" once the first slot is in place. The `isInsertion` guard keeps a list that already carries markers from getting duplicates. I also update the comment.

The other paths that add images probably place the second insertion already. Whether they agree on the same index after the first shift still needs a look. A test should reset with lists just below and just above each threshold. It should check how many insertions there are and where they sit, and that resetting with a list that already holds markers adds none. `notifyDataSetChanged` is still called once after both insertions.